The trace calls exposed to JavaScript and the two-argument Java overload do nothing, so no trace messages reach the log file. They should append each message, tagged with the server name, to the rotating log. The saved write position is counted in characters but the file holds bytes, so entries with non-ASCII text or line separators can overwrite each other.

Today `trace(String)` and `trace(String, String)` have empty bodies, so calls from JavaScript are dropped. `writeLogToFile` keeps a saved index of where the last write ended. It advances that index by `dateStr.length()`, which counts characters, but it writes `dateStr.getBytes()` and then `lineSeparator.getBytes()`. Two problems follow. Any character that encodes to more than one byte makes the index fall behind the real end of the data. The separator is never counted at all, so each new entry starts on top of the previous separator. The wrap check against `FILE_MAX_SIZE` uses the same wrong length, so it is off too.

I will encode once, then use that byte array both for the length arithmetic (including the reset-to-offset-0 case) and for the single write. This keeps the index equal to exactly what lands in the file. Because I drop the separate separator write, I need to check earlier in the method that the separator becomes part of the string before it is measured. Otherwise entries would run together.

Then `trace(message)` will call `writeLogToFile` with `getServerName()` plus the message. The two-argument overload will build "tag: message" and delegate to it. A test should write entries containing multi-byte characters and check that the saved index matches the bytes written. It should also check that consecutive entries stay intact and separated, and that passing the cap restarts at offset 0 with the index set to that entry's byte length.